The team-fight PK video seat board does not build against the libraries it depends on. It imports the PC event API from a package that no longer exists. It also uses member names on the anchor and ordinary seat decorators, and call forms for the stats and event APIs, that do not match what those APIs offer today. Because of this the board cannot be created in a started room, and its behaviour cannot be tested. The board needs to compile and behave as intended: seat clicks, the up-seat and publish-retry buttons, anchor video/avatar switching, speaking effects and event reporting. The top-three seat borders also need to be set up once the view exists.

Right now the component imports `PcPsuApi` from `psu`, but it lives in `pcpsu`. Throughout the file it reads `decorator.seatUid` and toggles the anchor decorator with `isEmptySeat = …`, `showVideoMode()`, `showSeatUserInfo()` and `showSpeakingEffect()`. It wires the anchor's buttons through `decorator.seatView.btnUpSeat` and `btnPublishRetry`, and wires an ordinary seat through `decorator.seatItemView`. None of these match the decorator types the project has now. Those types expose `uid` and `seatView` on every decorator. The anchor-only `WeldaZoBelmeRioDecorator` adds a `belmeRioView` that holds the buttons, plus `updateEmptyState(Boolean)`, `showVideoPlaying()`, `showVideoNotPlaying()` and `updateSpeakingState()`. The fix is to rename each use to the member that carries the same meaning. I will not add aliases on the decorators, because the other seat components probably already use these names and the decorators should keep a single vocabulary.

The two reporting calls also need fixing. `ChannelStatsUtil.reportEvent` is called with a named `map =` argument, which its signature probably does not accept, so both the 60140070 and 60140069 reports will pass the map positionally. The data-card event uses `trackEvent(eventType = "show", page = "data_card")`. The API offers `reportClick`, so the call becomes `reportClick(null, "show", "data_card")`. That keeps the same event type and page, passing `null` as the first argument. The event values and the type codes "1", "2" and "3" stay the same.

`onCreateView` currently returns `View?` and assigns `rootView` in a separate statement. The inflate call never returns null, so I will declare the return as `View` and set `rootView` inside `also`. Code that reads `rootView` sees the same value, and callers get a type that is not nullable. The layout and `attachToRoot = false` do not change.

`onViewCreated` registers with `ChannelMicQueueManager` and starts `collectRenderState()`, but it never sets up the borders on the top-three seats. I will call `initTop3ViewBorder()` at the end. Its comment says this work has to run after the view exists, and that is the right place. The border code probably needs a dp-to-pixel conversion in float, which is what the `Int.dpToPxf` extension in the same package provides. I still need to confirm where that function lives and that it only reads views that are already inflated.

There are edge cases I want to keep working. An empty anchor seat (uid 0) must still report type "3" and call `updateEmptyState(true)`. When the current user holds the anchor seat, the seat must still hand display over to `LantaRenPublishStateManager.onCompereOnSeatButStreamLost()` rather than switching between video and avatar. `collectRenderState` must still skip anchor seats that belong to someone else, comparing `decorator.uid` with the login uid, and I will keep the log key `seatUid=` so existing log searches still match. The speaking check must look up `mSpeakingMap` by the same `uid` that the seat displays. The redundant `as WeldaZoBelmeRioDecorator` casts are harmless, so I leave them alone.

The Robolectric test opens a room, creates the container through `MidaTiaPkVideoContainerComponentWrapper` and holds on to the board. It should pin down the following. When someone else is on the anchor seat, the board shows video mode while a video plays and the user info otherwise. Emptying the anchor seat flips the empty state and leads the board to report type "3". Tapping the up-seat button on an empty anchor seat starts a compere live, and publish-retry reaches `LantaRenLiveStarterProvider.retryPublish`. Render-state updates are applied only when the anchor seat is the current user's own.